When a Xiaomi push message arrives, the receiver hands it on the same way whether or not our app is currently on screen. Someone who is already using the app should have the pushed content open at once, while a user elsewhere should get a notification.

Today the receiver stores the topic or alias when one is present, then always calls PushHelper.showPush with the context, the messageId and the message content. Nothing tells the helper whether the app is in the foreground, so it cannot choose between opening the content and posting a notification. Deciding that inside the receiver and passing it as a flag keeps the receiver thin, and the helper owns both presentations. The new call takes the context, the content and that flag. The messageId no longer goes along, so PushHelper.showPush needs the matching signature, and I need to check its other callers.

For the foreground test, I compare our package name with the package of the top activity that MemoryUtil.getTopTask reports. I still need to check whether getTopTask can return null or a task without a topActivity, for example on newer Android versions that restrict task queries. A test should cover both branches: app on top means the content is opened directly, and app not on top means a notification is posted.